On a master/detail editing page, closing with unsaved changes asks "是否保存". Answering yes stores the head and lines right away, but the checks that listen for "命令:保存前" never run. Those are the checks the 保存 button runs first, so a record can be stored on close that the 保存 button would have refused. Saving from the close prompt should run the same "命令:保存前" checks on both head and lines as 保存 does. If any check fails, nothing is stored and the page stays open.

For "命令:保存", the event handler fires "命令:保存前" at compmaster and compdetail, skipping the eventcomp, and returns -1 if either answers nonzero. The skip exists because the command's own "命令:保存前" has already gone to the focused component. Only after that does it call save(compmaster, compdetail, event). The two close paths work differently. Both show CancloseDialog.yesnocancel, and on 1 they call save directly. Nothing fires "命令:保存前" on that path, so head and line validation is bypassed.

I'll move the loop out of the 保存 branch into a package-level helper that takes the component to skip. The 保存 branch passes eventcomp and behaves exactly as it does today. The close paths pass null, because no component has received "命令:保存前" there, so both should be asked. I prefer this to copying the loop twice more, so that 保存 and close cannot drift apart. I also don't want to route close through the whole 保存 event branch, which carries the eventcomp assumption. The check goes only on ret == 1. Not saving (2) and cancelling (3) must not trigger validation. On failure I return -1, and a nonzero answer to "命令:关闭前" keeps the page open. The pending editor value is already committed by closeWindow's stopEdit, so the checks see it.

Tests should cover the close prompt. When a failing "命令:保存前" listener sits on the detail, or separately on the master, choosing save must leave the page open and must not call save. When both pass, save runs. Choices 2 and 3 must not fire the event at all. The 保存 button should still fire it only at the non-focused component.